The flag that marks whether this code began the transaction is called `close` here and `closeConnection` or `closeEntityManager` elsewhere. Those names suggest a connection or EntityManager gets closed, but the flag only decides the rollback. It should be renamed consistently so readers understand the transaction handling.

In CustomerPanel's query method, a local boolean named `close` starts false. It is set to true only when the remote EntityManager's transaction was not yet active and this method began it. After the query, whether it succeeded or hit an SQLException, the method rolls back only if that flag is set. The surrounding comment already states this intent. The name still reads as though a connection or resource gets closed, and nothing is closed: the flag records who owns the transaction.

I'm renaming it to `beganTransaction`. I'll use the same name in LookupDialog, BaseReport and the three ReportLoader methods, which use the same pattern under `closeConnection`, `close` or `closeEntityManager`. Using one name everywhere is better than adjusting each name separately. This is a pure rename, so behaviour stays the same. A transaction that was already active is still left open, and a test should confirm that only a transaction begun here is rolled back.